Every floor test on the personal tab repeats the same setup by hand. It writes a canned personinfoBusiness.json into a temporary folder. It sets and then clears the personal.dataDir and personal.pin system properties. It builds and settles a HostActivity, and it waits out the ClickGuard window before each tap. These copies are starting to drift, and adding a new floor test means copying all of it again. The tests should say only what differs for each floor, such as the canned answer, signed in or out, open and tap, with the shared mechanics kept in one place.

Right now NewWalletFloorTest keeps a TemporaryFolder rule. In @Before it writes ANSWER to personinfoBusiness.json in that folder and points the personal.dataDir system property at it. It also sets personal.pin to "1234", and an @After clears both properties again. A private open() builds HostActivity through Robolectric with setup().visible() and then calls ScreenRun.settle(). A private tap(page, id) idles the main looper in 100 ms steps while ClickGuard.isFastClick() is true. It then idles a further ClickGuard.WINDOW_MS and calls performClick. The orders, more-entrance and "my exclusive" floor tests carry near-identical copies. The orders and entrance tests also set personal.pin to "" directly when they need a signed-out user.

The trouble is duplication. Each test knows the file name convention, the property names, the default pin and the tap timing. Nothing stops one copy from forgetting the @After, or from idling a different amount before a tap. I want one shared helper in com.jd.lib.personal, HostData. It is a JUnit rule that owns the temp directory and the property lifecycle. It also offers answer(name, json) for canned responses, a static signIn(pin) for the signed-out case, a static openPage(), and a static tap(View). Making it a rule and not a base class keeps the tests free to extend nothing and mirrors the TemporaryFolder they already use. Restoring the properties inside the rule's teardown means a test can no longer leak them.

In this file the change is mechanical. The rule field becomes HostData. @Before reduces to data.answer("personinfoBusiness", ANSWER), and the @After goes away. Calls to open() become openPage(), and the private open() is deleted. The private tap(page, id) stays, because both tests pass an id. It now just forwards page.findViewById(id) to HostData.tap. The unused imports go: Looper, ClickGuard, File, Files, Duration, After, TemporaryFolder and Robolectric. shadowOf and Intent stay, since the jump assertions still use them.

There are edge cases to watch. The rule must default the pin to "1234" so these tests stay signed in without asking. signIn("") has to outlive a single openPage, and the rule must still clear it afterward. HostData.tap has to keep the full wait: keep idling while a fast click is detected, then wait a whole window. Without that, the second tap in aTapClearsATimedRedDotForGoodButKeepsAFixedOne could be swallowed by the guard. The orders test's aSecondFastTapIsDropped relies on a raw performClick right after a tap, so that path has to stay outside the helper. answer() should append ".json" so the name matches what the page reads.

The other floor tests, and probably more not listed here, need the same conversion, including MyOwnerFloorTest and its inline ClickGuard loop. The behaviour the tests pin down should not change. The wallet page still shows its entries. The timed red dot on holder_first disappears for good after a tap and stays gone on a freshly opened page, while holder_second's fixed dot stays visible. If these pass unchanged after the move, the helper reproduces the old setup faithfully.